TaskSaver and the other task-flow helpers refer to the reactive library and the Kotlin runtime checks through short, unclear names (v, t, method a, Intrinsics.e). That makes them hard to read and review. They should use the libraries' real, readable names, with behaviour unchanged.

Today TaskSaver implements v<Task> and overrides a(t<Task> emitter). It checks the emitter with Intrinsics.e, stores the task through taskManager.taskRepository.setTask, and emits the same object with onSuccess. Its doc comment says the database is not written. I want it to implement RxJava's SingleOnSubscribe<Task> and override subscribe(SingleEmitter<Task>), and to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

A local alias or wrapper is not enough. The override's name and signature have to match the interface that the Single creation code calls. So TaskStatusSaver, TaskByIdLoader, ReturnTaskUpdater, PostponeReasonCodesSaver and TaskManager move to the same names together. Where they signal failure with emitter.a, that becomes onError. Their other Intrinsics calls become checkNotNullParameter, areEqual and checkNotNullExpressionValue. The "it" parameter label and the body stay as they are.

A test should pin down the behaviour. Subscribing to a Single built from TaskSaver should emit the exact instance passed in, and the repository's stored task should then be that instance.